The stay check-in/departure registration screen has fallen behind the rest of the app's shared code. Its image preview call is a chain of single-letter methods nobody can read. The location-enabled check and the location callback interface still come from the older helper packages. It reads a result-state error field under an old name, and it calls setters where the rest of the code uses plain properties. The screen should build against the current shared APIs and behave exactly as before: same preview options, location flow, reverse geocoding and toasts.

Right now the screen leans on several older or unclear entry points. Tapping an uploaded photo runs `b.J.a().N(this).a0(position).k0(false).j0(true).Z(...).r0()`, and I can't tell from the names what each call does. The class implements `OnLocationChangedListener` from the `location` package. `checkLocationEnabled` asks `LocationUtils.isLocationEnabled(this)` before it starts location, and otherwise shows a `TipsPop`. Both `resultState` handlers read `errorMsg` to raise a short toast. In the other files I'm working in, the shared code is moving the same way. `EventBus.getInstance()` with typed observables is used. `ToastUtil.showShortToast` is the one toast call. Result states expose `errorMessage`. So this screen has to follow, or it stops compiling against those types.

For the preview, I replace the chain with the `ImagePreview` builder and keep the meaning of every argument: context is this activity, the index is the tapped position, the download button is off, the close button is on, and the list is the adapter's `filePath` values. `start()` ends it. The booleans have to line up exactly. The `false` went to the call right after the index and the `true` to the one after that, so the first is the download button and the second the close button. If I swap them, users get a download button and lose the close button. That is a quiet regression a compile check won't catch.

On location, I switch the interface to `LocationListener` from `app.location` and the enabled check to `GpsSettings.isLocationEnabled(this)`. The branch shape stays the same. If location is on, `startLocation()` runs; otherwise the `TipsPop` path that leads to the settings result is left untouched. The callback method this activity overrides probably keeps the same signature under the new interface, but I still need to check that the override elsewhere in the class matches it. `reverseGeoCode` builds `GeocodeSearch(getContext())`. Inside an activity that is just the activity, so I pass `this` directly and drop the dependency on a base-class helper that may not survive.

The remaining edits are small. The toolbar title and the view model's check-in bean move to Kotlin property assignment, `toolbarLayout.title` and `mViewModel.checkInBean`. That only works if those are exposed as properties, so it's worth a quick look at the toolbar view and the view model. Both result handlers read `errorMessage` in place of `errorMsg`. The surrounding logic stays as is: on punch-in, non-null `data` shows the success dialog; on the bean fetch, the bean is stored and `afterStatusBarInit()` runs.

One edge case is an empty or null error message. The `?.let` guard already skips the toast when the field is null, and that stays. An empty string would still toast blank text, as it does now, and I'm not changing that here. Another is the action text. It picks the departure string for type 2 and check-in for everything else, and that logic is unchanged; only the way it reaches the toolbar changes.

For tests, I'd pin down four things. First, the photo preview opens at the tapped index with the full path list, no download button and a close button. Second, with location services off the tips popup appears, and with them on location starts. Third, a failed punch-in or bean fetch shows the server's error message as a short toast. Fourth, the toolbar title and camera button both show the departure text for type 2 and the check-in text otherwise.